The screen-size helpers in the Display utility class are named getWidth2 and getHeight2. The names don't say what they measure, and the "2" suffix suggests a second variant that doesn't exist. In the orientation check, a flag named is90Degrees is actually true for rotations of 0 and 180. Rename these so the names match what the code does and callers can read them without guessing.

getWidth2 and getHeight2 get the WindowManager from App.mContext and return the default display's width and height through the deprecated getWidth/getHeight calls. Those values follow the current rotation, as the doc comment above them says. I want names that state this plainly, so I'm going with getDisplayWidth and getDisplayHeight. The bodies and the deprecation suppression stay exactly as they are, so this is a rename only. I'm not switching to a newer metrics API here, because that could change the returned values and would be a separate change. Every caller has to be updated, including the realWidth calculation in PageRecyclerViewAdapter, and there are probably others elsewhere that a project-wide search should find.

In the orientation method, is90Degrees holds rotation == ROTATION_0 || rotation == ROTATION_180, which is the opposite of what its name says. I'm renaming it to isRotation0or180. The isLand and isPortrait expressions keep the same logic. There's no behaviour change, so compiling plus the existing checks on grid sizing and orientation detection should confirm nothing shifted.